The invoices-tab screen tests pass even when a user could not actually do what they test. They fire click handlers straight on views, so a button that is hidden, covered or zero-sized still "works". Tests that need a real screen size get one only here and there. The invoice card test also checks that the sum has text, but not that the content is really on screen, that the error state is hidden, or that the requisites button leads anywhere. I want these tests to touch views the way a finger would, on a realistic phone screen, and to check what the user actually sees.

Today the tests in InvoicesTabScreensTest reach into a view and call performClick on it: the invoice row's layout, the story card, the auto-payment limit card, the QR button. performClick runs the listener whatever the view's state. It does not matter whether the view is visible, laid out with a real size, or sitting under another view. So these tests prove that a listener is wired up, not that a person could trigger it. The invoice card test waits for sumTitle to get text and stops there. A screen that filled the sum but then showed its error layout over the content would still pass.

The project already has a Finger helper in the presentation.activity package, and Finger.tap is meant to stand in for a real touch. I'll use it at each of these user-facing entry points instead of performClick. A tap only lands if the view is actually on screen with dimensions, which gives these tests teeth. The alternative the file already hints at is to keep performClick and add isShown checks before each click. That is noisier, and it still would not catch a view that is covered or has no size.

For a tap to mean anything, every test needs a realistic screen. Right now only two tests carry the w411dp-h891dp-xxhdpi qualifiers on their own @Config. I'll move those qualifiers up to the class-level @Config next to MyApplication and drop the per-method copies, so every test lays out on the same phone-sized screen. The test that scrolls the list still calls list.layout(0, 0, 1080, 1920) itself. I'll leave that as it is so the scrolled-to row gets its view holder.

In the scanned-code test, the target changes from qrButton to qrCard. Probably the card is what the user actually touches, and it is the element a tap at that spot reaches. I still need to check the layout to confirm qrCard is the clickable container and that it starts the scanner. I'll leave the dialog buttons, such as saveButton in the auto-payment limit dialog, on performClick for now. Dialog windows in Robolectric are a separate surface, and this pass is about the screens reached from the tab.

On the invoice card, once the sum has text I'll assert that contentLayout and sumTitle are both shown and that errorLayout is GONE. That pins down that the loaded state is the one on screen, not just that a field was filled behind an error. I'll also tap requisitsButton and assert that the next started activity carries "requisites" as its url extra. That way the requisites entry point is covered rather than just present. The existing handling of paymentButton2, which only acts when it is VISIBLE, stays.

What these tests should pin down afterwards is that each path works through a real tap on a phone-sized layout. That covers opening InvoiceActivity from the first row, the payment-schedule action from the third row, PaymentStoryActivity from the story card, the limit dialog from limitCard, and the scanner from the QR card. If any of those views later ends up hidden, unsized or covered, the test should fail, where today it would quietly pass.